The quiz click listener is hard to read. Its constructor takes parameters called quiz3Activity and i. The answer handler works with locals named intValue, i2 and string. It also boxes and unboxes integers by hand with intValue() and Integer.valueOf() where Java does that on its own. Anyone maintaining the tap-scoring and result-dialog logic has to keep translating these names in their head. I want the code to say what it means: the chosen answer, the quiz type label and the constructor's actual roles. The listener's behaviour must not change at all: scoring, feedback images, the delayed advance and the result message.

Right now the listener stores an action code and a Quiz3Activity, but the constructor names them i and quiz3Activity. In action 0 it reads the tapped view's tag with ((Integer) view.getTag()).intValue() into intValue. On the first tap it sets answered. If intValue equals correctIndex, it bumps correctCount and updates correctCounter. It then picks the jic30_1 or jic31_1 background for answerFeedbacks[intValue]. If more questions remain, it posts a DelayedRunnable(23, ...) after 1000L ms. Otherwise it copies mode into i2, builds a label in string from quiz_type1, quiz_type2 or quiz_type_hybrid, and formats quiz_result_statistic with boxed Integer.valueOf arguments.

The problem is naming, not behaviour. intValue says nothing about being the user's choice. i2 is only a copy of mode. string hides that it is the quiz type label. I'll rename the constructor parameters to activity and action and assign them through this. I'll use choice for the tag index and quizType for the label, and compare against quiz3Activity.mode directly instead of through a copy.

For the unboxing, casting the tag to Integer and assigning it to an int auto-unboxes. A null tag still throws a NullPointerException, same as the explicit intValue() call, so failure on a bad tag stays the same. Dropping Integer.valueOf in the String.format calls is also behaviour-neutral, because varargs autoboxes the ints to Integer anyway. The format strings therefore receive the same argument types. The truncating percentage (correctCount * 100) / size stays exactly as it is. So do the surrounding comments about integer division and one-scored-tap-per-question.

Reading mode three times instead of once is fine. Nothing between the comparisons writes it, so the branch chosen can't differ. I considered leaving the local and only renaming it. Reading the field directly is just as clear, though, and drops a variable.

The sibling listeners for Quiz4 and Quiz5 have the same i/intValue/i2 pattern, the Quiz6 QuizClickListener takes a bare t, and DismissListener takes a bare t. I'll apply the same renames there so the family reads consistently. That includes dropping the unused i2 = Quiz5Activity.initialTag read in Quiz5's default branch and inlining the sound selection in QuizClickListener. Whether that static read had any side effect I'd want to confirm in Quiz5Activity first. Other callers of these constructors pass positional arguments, so renaming parameters doesn't affect them.

A test should check that the first tap on the correct index increments correctCount and updates the counter text, and that a later tap changes nothing. It should also check that the wrong index gets jic31_1. Finally, on the last question the dialog message should come from the expected type label and truncated percentage, for example 7 of 9 giving 77.